The practice main screen is out of step with the web-action factory and with the practice list screen's companion accessors that its sibling screens already use. It needs to build against them again, and the exit-dialog statistics event must report "point" the same way the practice result screen does.

In callJs, PracticeMainActivity builds a WebAction through ActionFactory.create. It then uses instanceof to hand questions, level and mode to OralCalculateGetDataAction, and the listener to the submit action. The exit dialog's positive click logs PRACTICE_EXIT_DIALOG_CONFIRM with "point" taken from PracticeListActivity.Companion.getPoint(). TypeResultActivity now calls ActionFactory.createAction, and PracticeResultActivity reads "point" from PracticeListActivity.Companion.getSCurrentGrade(). I'll move this activity onto those same entry points. That keeps every practice event consistent and avoids a second accessor on the companion. The name getSCurrentGrade is unclear for a "point" tag, so I still need to check what it returns.

The TypeResultActivity comment says createAction returns a DefaultAction for unknown bridge names, so it may no longer return null. The instanceof branches here are unaffected by that. I still need to look at whether the rest of callJs assumed null for unknown names. A test should check that the get-data action still receives the questions, level and mode, and that the exit event's "point" value matches what the result screen sends.